Sorting the medal list in SLMedalMgr breaks the comparator contract. When two medals share the same category and type, each compares as greater than the other. Java's sort can then throw "Comparison method violates its general contract" or order items unpredictably. Such medals should compare as equal so sorting is stable and safe.

The anonymous Comparator passed to Collections.sort orders by category first, then by medalType. In the medalType branch it returns -1 when the first type is smaller and 1 for every other case, and that includes equal types. The existing comment even says so. This breaks symmetry: compare(a, b) and compare(b, a) are both 1. TimSort can detect this and throw an IllegalArgumentException, usually on larger lists or particular orderings, so the failure would be intermittent.

The smallest fix is to mirror the category branch. I return 1 only when medalType is strictly greater, and 0 when the types are equal. I could rewrite the comparator around Integer.compare, but that is probably more churn than needed, and it assumes the field type. The comment needs updating to describe the equal case. A test should check that the comparator gives 0 for medals with the same category and type, and gives opposite signs when the arguments are swapped. It should also sort a large list with many duplicates without throwing.